The billboard config fetch hands callers an untyped `Map<*, *>`, so every consumer has to cast keys and values. The config result should be typed as string-keyed values. It should also use the updated service call and app identifier, in line with the billboard manager's reworked networking.

Right now `BillboardConfigFetcher.fetch()` calls `manager.serveService.getConfig(AppConfig.applicationId)`. Any non-2xx response becomes a `TapsellException`, and a successful response with no body falls back to an empty `mapOf<Any, Any>()`. The whole thing is wrapped in a try/catch that turns any Throwable into `Result.failure`. The return type `Result<Map<*, *>>` pushes casting onto callers. The manager is also switching `fetchBillboardConfig` to `Result<Map<String, Any>>`, so the fetcher has to match.

I'll change the signature to `Map<String, Any>` and the empty fallback to `mapOf<String, Any>()`. I'll call `fetchConfigs(BillboardInfo.applicationId)`. That service method probably needs to declare a `Map<String, Any>` body for this to compile, and it still needs a look. The error handling stays as it is. A test should check three things: a 2xx with a body returns that map, a 2xx with a null body gives an empty map, and a non-2xx gives a failure carrying a `TapsellException`.